The coupon-selection broadcast receiver in the ConfirmOnDialog builder is only unregistered when the user taps the dialog's close button. If the dialog is dismissed another way, for example with the back key or by a tap outside, the receiver stays registered on the context and leaks. It should be unregistered whenever the dialog goes away, however that happens.

Right now the Builder registers cpBroadcastReceiver to hear the coupon chosen in PassengerCouponActivity. Only the close button's onClick in create() calls context.unregisterReceiver before dialog.dismiss(). Every other dismissal path skips that, so the receiver outlives the dialog and keeps a reference to the context. The constructor's comment also says cleanup lives in the close handler, which is exactly the narrow assumption that causes the leak.

I am attaching an OnDismissListener to the dialog in create(), because every dismissal path goes through it. The close button still unregisters before it calls dismiss(), and dismiss() then fires the listener. Calling unregisterReceiver twice throws IllegalArgumentException, so both places need to null out cpBroadcastReceiver after unregistering, and both check for null first. Moving all cleanup into the listener alone would also work, but I am keeping the existing handler and making it idempotent. I will update the constructor comment to match. A test should dismiss the dialog by cancel or back and confirm the receiver is gone. It should also tap close and confirm no exception is thrown.